The active threads screen has to reach its empty-state layout and its list through the binding for its layout, but that binding only offers them under its generic field names and has no simple way to inflate the screen's layout from a layout inflater. The screen should be able to inflate the binding directly and read the empty state and the list under the names it already uses.

Right now RecyclerWithEmptyStateBinding holds the included empty-state binding as header and the list as rv. It sets header up as a contained binding so it shares this binding's lifecycle owner and rebind scheduling. The active threads screen expects layoutNoThread and recyclerView, so it cannot use the binding as it stands. There is also no static inflate on this class, so callers would have to go through inflateInternal with the layout id themselves. I want two public final aliases. layoutNoThread and recyclerView get assigned in the constructor right after setContainedBinding(this.header), pointing at the same objects as header and rv. I also want a static inflate(LayoutInflater) that passes R.layout.fragment_introductions_active_thread with no parent and no attach. Aliasing is better than renaming header and rv, because other code probably still reads those names. I am doing the same thing for BaseSearchToolbarBinding2, and adding only a static inflate to NavHostBinding.

The aliases must be the same instances, not copies. That way the empty state keeps sharing lifecycle and rebind scheduling through the contained binding. A test should inflate the binding and check that layoutNoThread is header and recyclerView is rv. It should also check that the root carries the binding under R.id.dataBinding. The active threads screen itself still needs a look to switch over to this inflate.